In the email autocomplete adapter's filtering code, the local variable holding the ContentResolver is named `result`. That reads as if it held the query's output, which makes the lookup confusing to follow. It should have a name that says what it actually is, with no change in behavior.

While filtering, the code gets the ContentResolver from the adapter's context and stores it in a local called `result`. A few lines later it calls `query` on that local with the email URI, the projection array `column`, a `DATA1 LIKE ?` selection and `args`, and assigns the outcome to `cursor`. Because the resolver is called `result` while the real result is `cursor`, a reader can easily mix up the two. Renaming the local to `resolver` matches its type and clears that up. It is a local variable, so the only other place to update is the `query` call that uses it.

This is a pure rename. The URI, projection, selection and arguments stay the same, as does the `moveToFirst` handling that follows. No new test is needed beyond confirming that the class compiles and autocomplete still returns matches as before. The comment saying a missing match returns null while the code calls `moveToFirst` directly is a separate question that needs its own look.